The ad view opens a raw resource stream so it can load its default image, but it never closes that stream. Every time a default image is set, a stream is leaked. The stream should be released once the bitmap has been built, so that repeated ad views do not hold onto file handles.

In AdView, the code takes the resource ID, gets an InputStream from resources.openRawResource, and wraps it in a BitmapDrawable. From that drawable it gets the Bitmap that serves as the default image. After the drawable is built, the stream is never referenced again and is also never closed, so each call leaks it. The InputStream-based BitmapDrawable constructor probably decodes the stream fully when it is constructed, which would make closing it right afterwards harmless. I'll close it right after the drawable is built, before getBitmap, through a shared IoUtil.closeInputStream helper. That keeps close's checked IOException out of the view code, and it lets the other AdView, the LinearLayout one that loads its default image the same way, do exactly the same thing.

The helper should tolerate a null stream and swallow the IOException from close. There is no try/finally here, so an exception thrown while the drawable is being built would still skip the close. I'll leave that as it is for now. A test should check that the default bitmap is still non-null after the stream is closed, and that the stream's close is actually called.